The shared skin base class that every player screen builds on has members whose names say something other than what they do. The stored lyrics result is called `playlist`. The open lyrics panel view is called `listener`. The "user pressed next on lyrics" marker is `isFlag` and is set through `setLightStatusIcons`. The artist, trimmer, queue, equalizer and playlist-picker actions also go through unrelated names such as `showItemDetail`, `showSongDetailFragment`, `showSecondaryFragment`, `showPickerFragment` and `showPathPicker`.

Anyone reading a skin screen is misled, and mistakes come easily. Rename these so each name says what it holds or opens, with no change in behaviour in any skin.

This screen gets most of its state and actions from `SkinBaseActivity`, and the names it uses there hide what is going on. In the lyrics event handler, `this.playlist` is assigned `result[0]`, a lyrics entry with `isLyricFound` and `mediaStoreId`, not a playlist. `this.listener` is the `LyricsPanel` view: `bindLyrics` creates it, it gets bound through `bindSong`, and `onClose` removes it from the root `ConstraintLayout` and sets it back to null. `isFlag` decides whether a found result waits for `showInterstitialAd` or goes straight to `refreshLyricsPanel`. `setLightStatusIcons(true)` runs when `LyricsNextClicked` arrives, and `setLightStatusIcons(false)` runs at the end of the lyrics handler. From that pairing, I take it that it really sets this next-clicked marker rather than touching the status bar. The existing comments already have to say "a non-null listener means the lyrics panel is open", which shows how much the names are carrying.

The cause is plain naming drift, not a logic fault. So the fix is to rename the members in the base class to `loadedLyrics`, `lyricsPanel`, `isLyricsNextClicked` and `setLyricsNextClicked`. The action methods become `openArtist`, `openTrimmer`, `openQueue`, `openEqualizer` and `showPlaylistPicker`. Every call site in each skin then follows. I could leave the old names and add explanatory comments, or add new names as aliases, but either way two vocabularies stay alive side by side. A straight rename is cheap because all the uses are inside these activities. Where a comment spells out the old name, such as the one about the listener being cleared in `onClose`, I update it to match.

Since this is meant to change nothing at runtime, the control flow stays exactly as it is. `bindLyrics` still builds the panel only when `lyricsPanel` is null. `onClose` still removes the view before nulling it, so the next bind builds a fresh panel rather than reusing a detached one. `refreshLyricsPanel` still shows stored lyrics only when their `mediaStoreId` matches the song the player currently has, because an interstitial may close after the track changed. The next-clicked marker is still cleared at the end of every lyrics event, whichever branch ran.

One thing I need to confirm in the base class is whether `setLightStatusIcons` does only this. If it also changes status bar appearance somewhere, the rename would hide that, and the two jobs would need splitting rather than a rename. The same check applies to `showPathPicker` and `showPickerFragment`. Their other callers may expect a path picker or a generic picker, so I need to make sure they are only ever used for playlists and the equalizer.

The other skins share the base class and must move with it: `SecondSimpleSkinActivity`, `IPodSkinActivity`, `RetroSongActivity`, and probably more. `IPodSkinActivity` also calls `queueSong` when it steps to the next or previous item after setting `PlayerController.index`, which means it starts that song. So I rename that one to `startSong` at the same time. Any overrides or subclass fields that shadow the old names need a search too, or the build breaks.

Compiling every skin is the first check. Behaviour tests should then pin the following down. With the panel open, a found result goes through the interstitial when next was clicked and straight to the panel otherwise. The marker resets after each event. With the panel closed, the icon shakes and the prompt appears. Closing the panel and binding again produces a new view. Finally, the queue, equalizer, artist, trim and add-to-playlist actions still open the same screens as before.